Message parsing crashes when the server sends an empty ads array: asking the message for its ads fails instead of returning nothing. Separately, frequency names stop matching on devices with some default locales, such as Turkish, so frequencies come back as unknown. Both should behave the same on every payload and locale.

getAds() only checks that ads is non-null before reading ads[0]. When Gson deserializes an empty JSON array, ads is a zero-length array and that read throws ArrayIndexOutOfBoundsException. The doc comment already promises the first ad roll or null, so the simplest fix is to return null for an empty array too. I am not wrapping the read in a try/catch or adding a new accessor. Callers probably already handle null.

Frequency.fromName compares f.name().toLowerCase() with the incoming string. The no-argument toLowerCase uses the default locale, so under Turkish an "I" becomes a dotless ı and the comparison fails, falling through to UNKNOWN. Passing Locale.ROOT makes the mapping locale-independent, which needs a java.util.Locale import. Tests should cover getAds() with both null and empty arrays, and fromName with the default locale set to Turkish for a name that contains I.